Each screen's view model uses its own copy of AccountUtils and of the MVVM helpers, and each gates refresh behind a differently named check (isBlocked, isRestricted, isRefreshDisabled, isLoggedIn). None of them clearly guards against repeated taps. Refresh and navigation actions should share one account helper and one set of MVVM utilities, and quick repeated taps should trigger a reload only once.

Right now this midnight-list view model imports AccountUtils from app.video.core.util. It takes HomeItemViewModel, BindingCommand and ToastUtils from lib.mvvm.core packages. Its refresh path shows a centered toast and returns when there is no network. Then it returns early if AccountUtils.isBlocked() is true. Sibling view models do the same thing through their own package-local copies with other names, and several call the check negated, so it is unclear what the guard is for. What the refresh path needs is a repeat-tap guard. I will point the import at the shared app.account.AccountUtils and use its isFastClick check. I will also move the MVVM imports to app.ui.viewmodel, me.goldze.mvvmhabit.binding.command and app.ui.toast.

The polarity has to stay right. Here a positive result must still mean "skip", so the early return stays as it is, and the network check still runs first. The files that use the negated form keep doing work only when the tap is not a repeat. The rest of this file's use of BindingCommand and ToastUtils probably compiles against the new packages unchanged, but I still need to check that. A test should check three things: a second refresh tap within the debounce window does nothing, the first tap proceeds, and being offline still shows the toast and returns.